The Kotlin purchase screen (PurchaseActivity2) no longer matches the shared APIs that the rest of the app now uses. The Java purchase screen and the chord view were already moved to the current billing listener interfaces, app services accessor, icon helpers and store-opening helper. The Kotlin screen still uses the old names, so it does not build. It should build again and behave like the Java purchase screen: the same shop and no-connection icons, the same store-opening call when billing setup finishes, and the same detaching of listeners on teardown.

This screen still imports OnPurchaseFinishedListener and OnSetupFinishedListener from BillingHandler. The Java PurchaseActivity implements BillingHelper.OnSetupFinishedListener, so I switch both imports to BillingHelper. The screen also reaches for AppContext.getInstance().theory, where its sibling now uses AppServices.getInstance(). It loads icons through IconProvider.getShopIcon(iconSize) and getNoConnectionIcon(iconSize). The sibling and ChordsView now call IconProvider.fullVersionIcon and createFlippedBlackIcon, and the sibling passes iconSize() as a function call, so I follow them. The most telling break is onSetupFinished. It calls MainMenuActivity.openUrl(this), but openUrl in MainMenuActivity takes a context and a url, so that one-argument call cannot resolve. The Java screen calls openDefaultStore at the same point, and that is the behaviour I want here too.

I could just add shims that keep the old names. I am not doing that, because the other screens have already dropped them. Pointing this screen at the same helpers keeps the two purchase screens in step. I also change setResultHandler(...) and setSetupListener(...) to property assignments on resultHandler and setupListener. That is the idiomatic form in Kotlin and keeps the file consistent. I still need to confirm that BillingManager and the base activity really expose these as readable properties, since Kotlin only builds the property form when a matching getter exists. The Java screen still calls the setters, so they probably remain.

I must keep the order in onDestroy. The setup listener has to be cleared before resultHandler is nulled, because the comment there says this stops the billing handler from calling back into a destroyed activity. In initBilling, the handler must be assigned before the listener is attached, because the next line dereferences resultHandler with !!. The bare AppServices.getInstance().theory call in initialize throws its result away. I keep it where it is, on the guess that it is there to make sure the instance is set up before the layout is built.

A test should confirm that the screen builds. It should check that, with no connection, the message view shows the flipped black icon at the top and the progress bar is hidden. It should check that a finished setup opens the default store rather than a URL, and that destroying the activity leaves no setup listener attached to the handler.